The UI tests press buttons, menu items and list rows by calling the view's click method directly. That skips the path a real finger takes, so a test can pass even when a control is disabled, hidden, covered by another view or not laid out yet. It also hides problems with how touches are routed. The tests should press controls the way a user does, through an actual touch on the view. A green run should then mean the screen really works when tapped.

Right now the workspace layout tests press controls by calling `performClick()` on the view: `btn_Layout`, `btn_LayoutLeftRight`, `btn_LayoutThree` and the picked WSMenu row. The helpers in `VnWorkspaceJobs`, `VnQuoteTest`, `VnStockSearchTest`, `PhoneLanguageTest` and `VnOrderTest` do the same. `VnPendingTransTest` goes further and calls `performItemClick` on the `ListView`. Those calls invoke the listener straight away. Hit-testing, the enabled and visibility checks, pressed state and anything layered on top are all skipped. So the tests only prove that a listener exists. They do not prove that a user tapping the screen reaches it.

I want one shared helper on `ProgramStarter`, next to `until` and `step`, which every test already uses. I'll call it `tap`. It takes a view, works out where the view sits on screen and sends a real down and up touch through the window, probably on the main thread. Then the normal dispatch decides what gets the touch. I prefer this to keeping `performClick` with extra `isEnabled`/`isShown` asserts. Asserts like those would have to be repeated at every call site, and they still would not catch a view covered by a popover. For the list I tap the child row instead of calling `performItemClick`. That way the adapter's own click handling is exercised too.

The edge cases matter. A null view, such as `getChildAt(at)` when the row is scrolled out of view, should fail loudly and not tap nothing. A view with zero size or one not yet attached should fail too, not land a touch somewhere else. Most callers already wait for the view with `until(..., 30000L)` before tapping, though the `btn_Layout` and `btn_Confirm` taps do not, so that wait is still needed. The files not covered here that call `performClick` probably need the same swap. A test of the helper should pin down that tapping a disabled view or a covered view does not fire its listener.